Several test classes each carry their own copy of a small reflection helper for reading or writing a game object's private fields, and the copies differ in small ways. The tests should read these fields through one shared place, so the duplication goes away and every test behaves the same.

Today PlayTest and StageTest each define a get that looks the field up on World.class. ShopTest's get uses the object's own class, so it also works for the canvas menuItems. DrawTest has a private set that writes to World's fields. The copies also handle errors differently: some wrap every Exception in RuntimeException, others throw checked exceptions. StageTest even has an until wrapper around Emu.waitFor. The tests already share Emu, so that is where the helpers belong. I am adding two. The first is field(Class, name), which returns an accessible Field so DrawTest can call set on it. The second is get(Object, name), which looks the field up on owner.getClass(). The checked exceptions get wrapped as unchecked ones, so callers need no throws clause.

One edge case: get only sees fields declared on the runtime class itself, not ones inherited from a superclass. That is fine for World and the canvas as the tests use them. A static field can still be read by passing an instance. The callers must then switch to Emu.get and Emu.field and drop their local copies, and StageTest replaces until with Emu.waitFor. The existing tests should still pass unchanged, since they already cover fields like selectedIndex, menuItems and towerSlots.